After tapping "获取验证码" in the phone-binding form and letting the 60-second countdown run out, the button shows its label again but still does not respond. The user can never request a second code without reopening the form. The button should work again once the countdown ends.

Today onClick in PhoneBindView greys the button's text, calls setEnabled(false) and starts SmsCountdown with 60. SendCodeCallback undoes this with setEnabled(true) in two places: in the failure path and when the response is not a success. The successful path never re-enables the button. It probably relies on the countdown's finish handling, which probably restores the text and clickability but not the enabled flag. The result is a button that reads "获取验证码" and still ignores taps. Enabled and clickable are separate switches, and on the successful path only one of them is turned back on.

I could have the countdown call setEnabled(true) when it ends. Instead I am keeping all three sites on clickability, the same switch the countdown probably uses, so each state has one owner and the greyed text colour does the visual work. The PhoneBindView comment needs updating to match. In the test, I assert that the button is not clickable right after sending. Then I idle the main looper for 61 seconds and check that it is both clickable and enabled and that its text reads "获取验证码" again.